The interrogation settings screen imports its consult price listener from a bare `interrogation` package. Every other helper it uses sits under `app.interrogation`, so this import is out of place. The screen should use the consult price listener type from the `app.interrogation` package like the rest.

Today `InterrogationSettingActivity` holds `consultListener`, built at field initialisation from `PriceListenerHolder`. That class is imported from `interrogation` without the `app.` prefix. All the neighbouring collaborators come from `app.interrogation`: the config observer, the popup openers, `PriceEditListener`, `SwitchToggle` and `TimeRangeClearClick`. So this one import is the odd one out, and it probably points at a stale or misplaced package. The fix is to build `consultListener` from `app.interrogation.QuaveNiaSelector`, which is the class this listener role uses there. The name is unclear to me, but that is the type that package provides.

I keep the property name, its `var` declaration and its eager construction, so nothing that reads `consultListener` needs renaming. Still, I need to check that `QuaveNiaSelector` has a no-arg constructor. I also need to check that every call site, including layout binding expressions, only uses members the new type actually has. Otherwise the change won't compile or won't bind. A build of the screen and a quick check that consult price edits still reach the listener should confirm it.